View lookups in the player screens go through `R.ResourceIds` instead of the standard Android `R.id` class. This nonstandard reference breaks the usual resource conventions and build tooling. All view-ID references should use `R.id`, so the screens build and resolve their views the normal Android way.

In PlayerActivityNull's setup, the click listeners for leftControlLayout and play_null_img, and the placeholder image, are all found through `R.ResourceIds`. The generated R class normally exposes view IDs under `R.id`, so these should be plain `R.id` lookups. Why `ResourceIds` exists is unclear. I won't add a shim or alias class to keep the old name working. That would preserve the odd form, and a direct swap keeps the IDs themselves the same. The try/catch around `setImageResource` for OutOfMemoryError stays as it is.

This isn't a one-file fix. LockScreenActivity uses the bare `ResourceIds` through an import, and that import has to go. MiniPlayerBar's `initViews` needs the same swap. So do the `@ViewInject` annotations in PlayerPopMenuListView's holders, which need compile-time constants. `R.id` fields should satisfy that, but it's worth checking. I'll search the whole project for any leftover `ResourceIds` use. A clean build is the main check. A quick check that the player-null screen still opens and responds to clicks would confirm the views resolve.